The PTA device check screen declares its binding as the report screen's binding type, yet it inflates its own activity_pta_check layout. The cast after inflation probably fails, or the fields may not point at this screen's views. The screen should open normally, and the IMEI field, its inline error and the send and device-check buttons should all work.

PtaCheckActivity inflates R.layout.activity_pta_check through DataBindingUtil.setContentView and casts the result to ReportBinding. It then reads toolbar, backButton and sendButton from that binding. ClickHandler action 1 casts its owner to PtaCheckActivity and reads binding.editTitle. If the text is empty, it sets the enter_device_imei error on layoutEditTitle. Otherwise it clears that error and calls checkDevice(imei). All of this depends on the binding type matching the inflated layout. A report binding for a different layout probably does not match, so the cast or the view wiring can go wrong.

I could stretch ReportBinding to serve both layouts, but it belongs to another screen and its constructor arguments are positional. Instead I am giving this layout its own binding class and implementation, with an id-to-slot table. The implementation passes the device-check button (slot 7) as backButton and button_send (slot 6) as sendButton, so the order of the slots and the constructor parameters has to match. I also need to check that the binding mapper returns this implementation for activity_pta_check. The activity's field, its cast and its locals change type along with ClickHandler's three locals, and the local names stay the same. A test should show that the screen launches without a cast failure, that an empty IMEI shows the inline error without checking, and that a non-empty IMEI clears the error and calls checkDevice.